When a user attaches two different files that happen to share a file name, both attachments point at one stored copy. The second pick overwrites the first, and deleting one attachment takes the other's file with it. Each attachment should keep its own copy, so that deleting one leaves the other intact.

CopyFileTask.copyToFiles builds the destination as getFilesDir() plus the source's last path segment, copies into it, and returns that path as the stored uri. Two sources named report.pdf therefore land on the same File. The second copy overwrites the first, and both records end up sharing one path. The list, the viewer and delete all act on that shared copy, so removing one card probably breaks the other. The fix is to check whether the target already exists and, if it does, prefix the name with System.currentTimeMillis() and an underscore. I keep the plain name whenever it is free, because onItemSelected2 looks files up by that name. This changes nothing for the common case. Two collisions in the same millisecond are still possible, but that seems unlikely from a manual picker. The class comment needs to say the new behaviour.

The test grants READ_EXTERNAL_STORAGE and picks two distinct documents that are both named report.pdf. It describes them as "Q3 report" and "Q4 report", deletes Q4 from its card menu, and asserts that only Q3 remains in the card list.